When a patrol user comes back to the 工单 tab, the evidence order list and its counts stay stale. An order whose evidence was taken elsewhere still shows under its old tab. Returning to 工单 should reload both the list and the counts, so users don't act on orders that are already done.

In the module fragment's tab-selection handler, the page is shown and dealTabLayout runs. Then position 0 posts EVENT_ACTION_REFRESH_HOME through BusUtils. The branch meant to post EVENT_ACTION_REFRESH_ORDER also tests position == 0, so it can never fire. The order refresh event is probably never posted on tab selection, and the 工单 page keeps its first load. I'll make the else branch test position 1, which the patrol's 工单 tab occupies. I won't add a separate reload hook in the order fragment, because the event and its subscribers are evidently meant for this. The comment needs to name both tabs.

The test should change process P5005's status to 1 in the backing data. It then leaves for 首页 and comes back to 工单. It should confirm 取证1 appears as the tab text, meaning the count was reloaded, then wait until 浙C20001 is gone from the screen and assert that it is gone. The later step that taps 取证2 must then tap 取证1.